When I take a photo with the in-app camera and tap 重拍 (retake) on the preview, the shot I rejected does not reliably get deleted from storage. Discarded captures can pile up on the device. Retaking should leave the camera open for the next shot, send nothing to the chat, and remove the rejected file. The chat's camera test should also cover this: it should retake once, check that the rejected file is gone, that the camera is still open and that the peer received nothing, and then go on to take and send the real photo.

In CameraRecordActivity, any result from the preview other than a confirm goes to the branch that discards the capture, and the preview's cancel is one of those results. That branch calls resetView() and then gives CommonThreadPoolExecutor a Runnable. The Runnable builds a File from `requestCode == 1 ? videoPath : photoPath` and deletes it. The path fields are read inside the Runnable, so they are read on a pool thread at some later moment, after resetView() has already run and possibly after a new capture has started. resetView() probably clears or changes photoPath and videoPath, and the next capture certainly overwrites them. Either way the background task can delete the wrong file or none at all.

The fix is to read the path into a final local before calling resetView(). The Runnable then deletes exactly the file that was captured and rejected. The deletion stays off the UI thread, which is the reason for the executor in the first place. I could instead move the delete before resetView() and run it synchronously, but that puts disk I/O on the UI thread, and the existing comment says this work is meant to happen off it. Capturing the path once at decision time is the smallest change that makes the ordering irrelevant.

On the test side, ChatSendMediaTest only has confirm(), which presses the confirm button on the preview and returns the camera's result intent. I'll split out a helper that presses a given button on CameraRecordPreViewActivity. It feeds the preview's result back into the camera and returns the captured file, taken from the preview intent's EXTRA_MEDIA_PATH. confirm() becomes a thin wrapper that passes R.id.confirm_btn and keeps its existing checks. Because the test gets the file straight from the intent the camera sent to the preview, it checks the file the user actually rejected, not whatever the field holds later.

In sendsAPhotoAndAVideoFromTheInAppCamera, before the real photo, I'll take one shot, answer with R.id.cancel_btn, and then check three things. The deletion is asynchronous, so I wait for the file to stop existing. The camera must not be finishing. peerGot must still be empty. After that, a second press and confirm should behave exactly as before, with the photo arriving as the first item at the peer. That second press also shows that the reset leaves the camera usable for another capture. assertFalse needs a new import.